The download-complete receiver builds its download tracker and preference store as soon as it is constructed. Because the manifest names it, it can be made before the app has started, and then it fails. A finished issue download should instead be handled and show up in the library.

Today DownloadReceiver fills mDownloadTracker and mLocalPreferenceInstance in its property initializers, so both run in the constructor. The tracker comes from AppDownloadTracker.newInstance()!! and the preferences from LocalPreferenceManager.getInstance(GarveFen.getInstance()). Since the manifest names this receiver, the system can create it before the application is set up. At that point the app instance, or whatever the tracker depends on, is probably not ready, and the non-null assertion or the lookup fails before onReceive ever runs.

I could move the lookups into onReceive. Making both properties lazy keeps the existing names and call sites and delays the work until a broadcast is actually read. mDownloadTracker becomes a val, since lazy needs one. I should check that nothing assigns it. A test should hand the device download manager's finished request back as ACTION_DOWNLOAD_COMPLETE with its id, then check that the issue appears in My Library.